In the stone animation loop of MMainpanel, the easing curve is written out twice, once for the X offset and once for the Y offset. This makes the loop hard to read, and the two copies could drift apart if one is edited. The curve should exist once and drive both axes.

For each frame, the loop computes t as i divided by frames. It then evaluates the same polynomial twice: t/4 minus (the cube of (t − 1/2) plus 1/8) divided by 3. One copy is multiplied by cX and the other by cY, and each result is cast to int to give verschiebungX and verschiebungY. Those offsets are added to startX and startY to get the stone position.

I'll compute the curve once per frame into a local double named weg and scale it by cX and by cY. A helper method would also work, but the expression is used only here. A local variable is the smallest step and keeps the arithmetic exactly as it is. The float literals and the int casts stay the same, so the offsets for every frame should not change. Nothing else needs to change. The accompanying test-file edits only change how the preview test builds its figure image. A check could confirm that the stone positions for a given start and target are the same before and after.